The EvteRix plan screens import EvteRixData under the alias FlexPayData, so the type appears under a name that doesn't match the feature or its "evteRixData" injection qualifier. This confuses readers and searches. The files should refer to the type by its real name.

In the create-plan parent fragment, EvteRixData is imported as FlexPayData. That alias then appears in the type of the injected evteRixDataSubject, c_2<FlexPayData>, and in the lambda parameter type inside the errorRequested combine. The alias changes nothing at runtime, but grepping for EvteRixData misses these uses. It also sits oddly next to the @Named("evteRixData") qualifier. Sibling fragments carry the same alias, and the confirm fragment also aliases CallbackDispatcher. Those get the same cleanup, plus the plan list's alias for ListDividerDecoration.

I'm dropping the alias instead of renaming the class, because EvteRixData is already the name everywhere else. I then replace each FlexPayData reference, including the one in the confirm fragment's comment. The injected type stays exactly the same, so Dagger bindings are unaffected. Since behaviour is unchanged, a clean compile is the real check, and existing tests should pass as they are.